The presenters still bind to view interfaces under com.lantarel.app.contract.view, and they use callback names like onExamTips. The app is moving to the new shared contract package, so ExamTipsPresenter must target the contract-package ImportantTipsView and call its callbacks. Otherwise it will no longer compile against the views that screens now implement.

ExamTipsPresenter extends BasePresenter2<ImportantTipsView> and imports that view from com.lantarel.app.contract.view. When getExamTips replies, it hands the list to mView.onExamTips. The new contract.ImportantTipsView extends BaseViewRef and names the callback showExamTips(List<ExamTipsRes>). So the presenter needs only two edits: switch the import to the contract package and call showExamTips with stringNetResponse.data. The generic type, the request parameters and the observer all stay as they are.

The sibling presenters (Specialty, OrderHistory, ScoreDetail, ExamDetail, FaceRecord, Sms) are being moved the same way, each to its view's new method names. I keep this one in step rather than adapting the old interface.

The new view also declares showIdentifiedType, which this presenter never calls. Whichever screen implements ImportantTipsView probably still needs checking so it implements both methods. A test should confirm that a successful getExamTips response reaches showExamTips with the same list.